In the vehicle list, the shared-key row sometimes shows the wrong keys. The list is filled 200 ms after setup, and by then the shared key list may hold another vehicle's key. Each row should show the keys it had at setup time.

In setupSharedKey I clear arrEnableKey, add sharedKey, and then post a Runnable with a 200 ms delay that calls setShareEvreZaList with arrEnableKey. That list is a field the adapter shares, not a per-row object, so the Runnable keeps a reference to it and not its contents. If another bind clears and refills arrEnableKey before the 200 ms pass (say, during fast scrolling or when several vehicles bind one after another), the delayed call builds this row from the other vehicle's key. The comment about the run always coming after setupSharedKey returns is true, but it doesn't help here, because other binds can run in between.

The fix is to take a new ArrayList copy of arrEnableKey right after filling it, store it in a final local, and pass that copy to setShareEvreZaList. I'd rather copy than drop the delay or rework how the field is used, because the copy keeps the change small and leaves arrEnableKey as is for any other code that reads it. Whether setShareEvreZaList keeps or changes the list it is given still needs a look. A test should bind two vehicles within 200 ms and check that each row ends up with only its own shared key.